The view binding for the position keyword screen looks up its views through `R.id_2` instead of the standard `R.id` resource class. It should resolve the client, confirm, other and special-service view IDs from the normal ID resources, so the binding compiles and finds its views.

Right now `bind` walks through `client_recycler_view`, `confirm_btn`, `other_recycler_view` and `special_service_recycler_view` in order. For each one it assigns the ID to `id`, looks the view up with `ViewBindings.findChildViewById`, and jumps out of `missingId` on the first null. The problem is that every ID is read from `R.id_2`. That name is unclear, and it does not match the usual `R.id` where layout IDs are generated, so these lookups probably fail to compile or point at the wrong class. The fix is simply to read each ID from `R.id`. The lookup order and the missing-view handling stay as they are.

The same `R.id_2` pattern shows up in many other binding classes and in the wheel dialog's `itemTextResource`. They all need the same correction, and I should search the project for any remaining `R.id_2` uses. A test should inflate this layout and check that `bind` succeeds. It should also check that when one of these views is missing, the exception names that view's `R.id` resource.